Several class names in the game code no longer describe what the classes are. The class used for on-map sprites is one of them, and enemy targeting still refers to it by its old name. I want it and the related types renamed consistently so the code reads accurately, with no change in gameplay behaviour.

Enemy.pickTarget chooses a random element from ActionHandler.playerItems[this.listIndex] and casts it to MapObject. It returns that element only when Display2.checkPosition(target.x, target.y) is false and target.status is 0. The logic is correct. The only problem is the type name, which is being retired for ViewSprite alongside other renames such as BaseScreen2 to Layout, FriendRow to PlayerSlot and GameView to GameCanvas. Java has no type alias. A leftover MapObject shim subclass would also break the cast, because the vector's elements are instances of the renamed class. So the return type and the cast both have to change to ViewSprite.

The renamed class still needs to expose x, y and status, and I should confirm that. Every caller that stores pickTarget's result in a MapObject variable also needs updating, and I should search for any other MapObject references. Selection, the position check and the status check stay exactly as they are. A test should pin down that pickTarget returns the same element under the same conditions and null otherwise. In practice, a clean compile across the project is the main check.